The contract UI tests keep repeating the same low-level plumbing. Each one measures and lays out RecyclerViews by hand before picking a row, and calls waitForRequests after each submit. This makes the tests noisy and brittle. They should read as plain user steps: tap a row, submit, check the result.

In ReplacementTest, picking 孙阿姨 from the housekeeper search means calling measure(0, 0) and layout(0, 0, 1080, 1920) on search_list_view. Then it digs through findViewHolderForAdapterPosition(...).itemView. After tapping btn_update it calls waitForRequests before asserting isFinishing. The same pattern shows up in the complaint, modify-state, detail and add-contract tests, sometimes with a different layout height such as 4000. That height is easy to get wrong. A row below the laid-out area would probably have no view holder and throw a null pointer.

I plan to give ContractTestBase a row(list, position) helper that does the layout and returns the item view, and dialog() in place of ShadowDialog. Pending requests should probably drain as part of tap, so the separate waitForRequests calls go away. I prefer shared helpers over fixing each call site, because a per-test height was the source of drift. The tests should keep the same assertions: the chosen name lands in mHouseKeeperTv, and the activity finishes with the stored contract updated. That shows the helpers keep the old behaviour.